When a shared file is copied into the downloads cache, any existing cached file with the same name is reused without checking its contents. If two different files share a name, the second share silently hands back the first file's data. Sharing should return a cached copy only when its content matches the incoming file. A differing file with the same name must get its own copy.

Right now copyUriToFile builds tempFile from finalNameWithExtension in the downloads cache dir. If that path exists, it skips IMFileUtils.copyUriToFile and returns the existing file. The comment already concedes that name equality only means content equality when names are md5-based. When the name comes from the original display name, a stale or unrelated file with the same name gets reused. I already have fileMd5 for the incoming uri, so the fix is to compare.

When tempFile exists, I hash it with IMFileUtils.getFileMD5byUri via Uri.fromFile. If the hash differs from fileMd5, I switch tempFile to a name built from fileMd5 plus fileExtension. The existing "copy if missing" logic then applies unchanged: identical content under the md5 name is reused, and otherwise the file is copied. I fall back to the md5 name instead of adding numeric suffixes because it stays stable across repeated shares. If hashing the existing file throws, the helper returns null. The equals check then fails, and we still fall back, which is the cautious choice. A test should cover three cases: same name with same content reuses the file; same name with different content yields the md5-named file holding the new bytes; and a missing file is copied under the original name.